The list and search screens read the search header's keyword input as etKeyword. The header binding only exposes that same et_keyword view as keywordEdit, so those screens cannot reach the input. They need it under the name they use, and existing callers of keywordEdit must keep working.

Today EvbeTroSearchHeaderBinding holds the et_keyword input in one public final XEditText field, keywordEdit, which the constructor assigns. The screens that read the header probably refer to etKeyword, so the name they use does not match anything the binding provides. I could rename the field, but that would break every caller that still uses keywordEdit. I could instead change the readers, but the other bindings changing alongside take the opposite approach and add the screen-facing name. For consistency I add a second public final field, etKeyword, and assign it in the constructor to the same keywordEdit instance.

Both names must point at one view, not a copy. Otherwise text set through one name and read through the other would drift apart. The field is assigned once in the constructor, so it cannot be null whenever keywordEdit is not. A test should bind or inflate the header and check that etKeyword and keywordEdit are the identical object. It should also confirm that text entered through one name reads back through the other.